The device detail view model's signatures don't match how it is used. Command maps are declared with nullable values although nothing sent should be null. Status updates only accept a HashMap. Error bodies carry an empty string where there is no status. The project should compile without casts or workarounds, and error bodies should report "no status" honestly.

Right now the abstract sendCommand in PdpViewModel takes HashMap<String, Int?>. The concrete command builders, such as the demo implementation, already fall back with `?: 0`, so they never put null values in the map. I'll make the parameter HashMap<String, Int>, and every PdpViewModel subclass then has to override with the same type. Those overrides and their callers still need a look. updateStatus already drops null values before writing currentValue and ignores keys with no matching attribute. Widening its parameter from HashMap to a read-only Map<String, Int?> keeps that behaviour and lets callers pass any map without copying it.

buildErrorBody currently builds RemoteErrorBody with "" as the first field. I'll pass null for the status instead and keep the enum name as the code. Any consumer that checks for an empty status string needs a look. A test should pin three things: buildErrorBody gives a null status and a code equal to errorType.toString(); updateStatus skips null values; and updateStatus skips keys it doesn't know.